The consumer request screen stores a problem's help items and price options in activity fields named `addresses` and `options`. The problem flags and identifiers sit in fields named `issueId`, `customerName`, `customerPhone`, `apiKey`, `userEmail` and similar, none of which match what they hold. Comments are the only guide to what each field really means, so the code that parses problems and the click handler are hard to read and easy to break. Each of these fields should be named for what it holds. Parsing, the intent extras and the screen's behaviour must stay exactly as they are.

Today the problems response listener builds help entries and appends them to `activity.addresses`. It records `helpStart` from that list's size and copies the slice from `helpStart` to the end into `item.helps`. For prices it clears `activity.options`, fills it, and copies it into `item.prices`. The click listener makes things worse. It writes `isAddressRequired` into `issueId`, `isPaymentRequired` into `customerName`, the problem id into `apiKey`, the cover into `userEmail`, and so on. Then it reads those fields back when it builds intent extras such as `problem_id`, `Cover_Name` and `is_payment_required`. Long comments exist only to translate the names. Nothing here is functionally wrong. The cost is in readability and in the risk of mixing up fields on the next edit.

I want to rename the activity fields to match their contents: `helps` and `prices` for the two lists, and `isAddressRequired`, `isPaymentRequired`, `isDescription`, `isHelp`, `description`, `problemId`, `problemName`, `coverName` and `chargeText` for the scalar values. I could keep the names and add more comments, but the comments are already the workaround, and they drift. I also considered renaming only in the click listener, but then the response listener would still call help items "addresses". I'm keeping this pass to renaming only. List ownership, the clearing behaviour and the slice arithmetic stay exactly as they are, so only the identifiers change. Once the names speak for themselves, the translation comments can go.

The declarations in the activity class have to change too. So does every other reader or writer of the old names, probably further listeners and the activity itself, and that still needs a look. The compiler will flag any that I miss. Log tags like "helpArrayhelpArray" stay untouched. A test should check that clicking a problem still sends the same values under the same extra keys. It should also check that a parsed reply still gives each item the same `helps` slice and `prices` list as before.